The coroutine classes import Kotlin runtime types from made-up packages such as base, callbacks, continuations, coroutines, lambdas and runtime. Those packages do not match the real Kotlin stdlib and kotlinx.coroutines. NotificationPermissionCoroutine and its sibling classes should resolve against the real runtime so they build and link correctly.

NotificationPermissionCoroutine extends SuspendLambda and implements a raw Function2. It imports Unit, Function2, Continuation, CoroutineScope, SuspendLambda and Intrinsics from ad hoc packages. Other coroutine classes in the project use a different set of odd package names for the same types, for example Md.Unit, stdlib.Unit and core.Unit. That points to one cause: the imports never point at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* or kotlinx.coroutines.*. I could add local shim packages instead, but real SuspendLambda has to come from the runtime for suspension to work. So the right fix is to retarget every import at the real packages, with CoroutineScope coming from kotlinx.coroutines.

Function2 becomes Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) signature and avoids raw-type warnings. The app-specific imports (launchers, permissions, results) stay as they are. Any class that names a distinct continuation type, such as Continuation2, also has to switch to kotlin.coroutines.Continuation in its constructor and create signatures and in the cast inside invoke. A build check should confirm that every SuspendLambda subclass compiles against the real runtime. A small test should confirm that invoking NotificationPermissionCoroutine through create and invokeSuspend still runs.